The delete-category function reference is private to its file, so other parts of the UI module cannot construct it to wire up category deletion. Its return type is also fixed to Unit. It should be usable across the module, like the sibling supplier and file references.

DeleteCategoryReference is a private top-level class, so only its own file can create it. It extends FunctionReferenceImpl with arity 1 and the descriptor "deleteCategory(Ljava/lang/String;)V". It also implements Function1<String, Unit> and forwards to PosViewModel.deleteCategory after casting the receiver, which is taken as Any. Because the class is private, screens in other files cannot obtain it. Pinning the result to Unit also ties the class to one return type for deleteCategory. If that method changes to return something else, for example a job, the forwarding invoke stops compiling. I am making the class internal and widening the result to Any?, the same as the other reference classes in this set.

Widening the result has a cost. Function1<String, Any?> is not a subtype of (String) -> Unit, so any call site that passes this reference where a Unit-returning lambda is expected still needs a look. The "V" descriptor stays as it is, so if deleteCategory ever stops returning Unit, the descriptor and the real signature drift apart. The existing comment already notes that the receiver cast is only checked at invoke time. A test should construct the reference over a PosViewModel and invoke it with a category id, including an empty string. It should check that deleteCategory receives exactly that value.